In the analog input point's value conversion, the local constants used to compare the active point characteristic's ordinal are misspelled "PINOT" instead of "POINT". A comment above them refers to the same misspelled name. The misspelling makes the scaling logic harder to read and search, and it looks like a wine reference rather than a point characteristic. The identifiers and the comment should be spelled correctly. Every characteristic must keep exactly the same scaling and offset behaviour it has today. This is a readability fix only.

The conversion method reads the active characteristic from `getActiveCharacteristicValue()` and stores its ordinal in `ACTIVE_CHAR_ORD`. It then compares that ordinal against a handful of local finals: `PINOT_CHAR_0_100` = 0, `PINOT_CHAR_0_10V` = 2, `PINOT_CHAR_Ohm` = 3, `PINOT_CHAR_kp_2` = 5, `PINOT_CHAR_kp_2_3_33` = 12, and `PINOT_CHAR_kp10`, which is taken from `BOasPointCharacteristic.KP_10` (50, going by the comment). The comment directly above the ordinal warns readers that the ordinals are compared against "the PINOT_CHAR_* numbers below". "PINOT" is plainly a transposition of "POINT". Nothing else is wrong with these names.

I'll rename all six constants to the `POINT_CHAR_` prefix, keep their suffixes, and fix the comment so it names the new prefix. The names are local to this one method, so no other code can refer to them. The uses are confined to the branch chain and the offset check further down: the 0..100% branch, the 0..10V branch, the Ohm branch, the temperature range check combined with the kp10 equality, and the range-plus-kp10 condition that adds `getOffset()`. Each of those comparisons needs the new names, and a missed one would simply fail to compile, which makes the rename easy to verify.

The code suggests a more ambitious alternative. `KP_10` already comes from `BOasPointCharacteristic`, so the other literals could probably be replaced by constants from that type too. That would remove the fragility the comment describes, where reordering or inserting constants changes which scaling each characteristic gets. I'm not doing that here. I'd have to check which constants actually exist on that type and what values they carry. Swapping literals for references could also shift behaviour if any of them differ from 0, 2, 3, 5 and 12. This task is a spelling fix, and mixing in a semantic change would make the review harder.

The behaviour must stay identical in every detail. The 0..100% branch divides by `CHARACTERISTIC_100`, scales through `scaleValue` with the min/max in/out values, and gets no offset. The 0..10V branch divides by `CHARACTERISTIC_10` and then gets the offset. Ohm passes the raw value through and gets the offset. Ordinals 5 through 12 and kp10 divide by `CHARACTERISTIC_10` and get the offset. Ordinals that match no branch leave `value` at its initial 0. While reading this I notice that ordinal 4 matches no branch but still falls inside the offset range of 2 to 12. That deserves its own look, but it is out of scope for a rename.

The clean-up probably sits alongside other spelling and naming fixes in the project. Nothing beyond this method has to change for this file to compile, because the constants never leave the method. I'll still search the codebase for "PINOT" in case the prefix was copied into comments, documentation or tests elsewhere.

A test should pin down that the conversion is unchanged for each characteristic. It should check the examples the comments already give: raw 5000 on ordinal 0 with default 0..100 ranges yields 50.0, raw 75 on ordinal 2 yields 7.5 plus the offset, and raw 215 on a temperature ordinal with offset -0.5 yields 21.0. It should also check that Ohm returns the raw value plus the offset, that the kp10 ordinal takes the temperature path, and that ordinal 0 never receives the offset. Run against the code before and after the rename, those cases should produce identical results.